Paging in the message list misbehaves. If a "load more" request returns an empty page, the whole list is swapped for the empty-state layout, so messages the user has already scrolled through vanish. If a "load more" request fails, the next pull skips the page that failed, so those messages never show. An empty later page should just end loading and keep the list. A failed load-more should retry the same page next time. The empty layout should still appear when the first page has no data.

In the `MessageActivity` observer, a result whose `data` is null or has size 0 goes to the empty layout on any page. Only non-empty data reaches the branch that calls `setEnableLoadMore(result.next)` and `finishLoadMore`. So an empty page 2 hides `rvMessage` and shows `dataEmptyLayout`. I will keep the empty layout for null data, and for empty data only when `pageIndex == 1`. An empty later page then goes through the normal list path, which stops load-more from `result.next`.

In `onError`, the non-refresh branch only calls `finishLoadMore`. `pageIndex` is probably raised before the request goes out, so after a failure it points past the page that never arrived. I want to step it back by one, but only when a request actually failed, so an unrelated `onError` call does not lower it twice. I will record the failure in the error-path callbacks, `onErrorState` and `onLoading`. `onError` then decrements only in the load-more branch and clears the flag every time. I could decrement inside the error callbacks directly, but `onError` is where refresh and load-more are already told apart, so the adjustment belongs there. The refresh branch is left alone: page 1 has nothing to step back to.

I still need to check where `pageIndex` is raised, to confirm one decrement matches it. Tests should pin down three things. A failed page-2 load retries page 2. An empty page 2 keeps the existing items and ends load-more. An empty or null page 1 still shows the empty layout.